Opening a booth currently gives an empty page: the booth details module only holds the booth it was handed and shows nothing. It should show that booth's category browser, titled with the booth's name, so shoppers can browse what the booth sells.

Right now LazyBossBoothDetailsModule extends SpotliveModule, declares a static Merchants currentBooth, and has only a constructor. The screen that opens it sets currentBooth, but nothing ever reads it, so the page stays blank. LazyBossTwoLevelCateModule already does the category browsing, so I'd rather extend it than rebuild a browser inside this class. I'll drop the local currentBooth and rely on the parent to declare it. Java resolves a static field through a subclass name, so callers that assign LazyBossBoothDetailsModule.currentBooth should keep compiling. That field still needs a check in the parent.

In setAndStart I set the title from currentBooth.getName() before calling super. That way the title is in place when the parent starts, and probably the parent can still set its own title if it wants to. If no booth was handed over, currentBooth is null, so I skip the title instead of throwing. A test should open a booth and check that the module's title is the booth's name and that the category pages appear. It should also cover opening the module with currentBooth null.